The connect service and related services and activities refer to Kotlin runtime helpers through short, unclear names in an internal helper package (r, y, y.x, y.f). That makes the code hard to read and ties it to an odd dependency. These references should point to the standard Kotlin runtime classes and methods, keeping behaviour the same.

ConnectService currently imports com.oplus.sdp.ik.r and com.oplus.sdp.ik.y. Its synthetic Companion constructor takes an r, the apiService getter calls y.x("apiService") when the field is null, and setApiService calls y.f on its argument. Going by the sibling code, r is probably the default-constructor marker, y.x throws for an uninitialized lateinit property, and y.f is a not-null parameter check. I am switching these to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter so they match the standard runtime.

The same replacement is going into FileUploadService, MessageSyncService, ConnectNotificationService, ConnectPasswordActivity and SendEntranceActivity, so the whole module moves off the com.oplus.sdp.ik package together. Any other file still importing it needs a look. Behaviour should stay the same: the getter still throws before it can reach its return null and keeps the "apiService" message. A test should check that reading apiService before it is set throws with that property name, and that setApiService(null) fails the not-null check while a normal set and get round-trips.